Holding volume up can keep sending after the button is released, and a quick re-press can leave two repeat timers running, so volume jumps faster than intended. Releasing should stop the repeat at once, and each press should drive only one repeat.

Today, ACTION_UP and ACTION_CANCEL set tv.fingerDown to false and then call vloumeUp() again. That starts a fresh Timer whose first run is immediate. Every timer, the new one and the press's own, stops only when its VolumeUpTask sees fingerDown false and cancels itself. So releasing spawns a throwaway timer. Worse, if the user presses again before an old timer's next tick, fingerDown is true again and the old timer keeps going next to the new one. Nothing holds a reference that lets the release kill the running timer directly.

I'll keep one timer reference on tv as volumeTimer. vloumeUp() cancels any previous timer before storing the new one, and release cancels it instead of starting another. Keeping the fingerDown check in the task still works as a fallback. tv's class needs a volumeTimer field this listener can reach. Probably the same pattern appears in the fragments and activities that have their own listeners, so those need a look too. A test should check that press, release and a fast re-press leave exactly one live timer, and that ACTION_CANCEL stops it too.